The asset loader calls its sprite table `levels` and its accessors `loadLevels`/`getLevel`. What they actually load is fonts, menu panels, tower icons and particle sprites, not levels. The names mislead anyone reading the callers, so they should say what the data really is.

Right now `loadLevels(i)` sizes the static `levels` array from `setTable[i].length`. It opens the resource named in `resourceNames[i]` and reads one `SpriteSheet` per entry, wrapping each in a `Sprite` and storing it at the slot `setTable[i][ii]`. It bumps `Barraki.pendingInputA` and asks for a repaint as it goes. `getLevel(i)` just returns `levels[i]`. None of this has anything to do with game levels. The callers pull menu panels, fonts, tower and upgrade icons, and projectile sprites. Meanwhile `Game.levelIndex` means a real level, so the word "level" is overloaded.

This is a pure rename to `sprites`, `loadSprites` and `getSprite`, with no change in behaviour: same indexing, same progress counter, same repaint. Every call site has to move with it, in `BattleEffects.loadSprites`, in `GameScreen` (menu graphics, fonts, and the two unlock portrait paths) and in `Game` setup. Other users of the public `levels` field probably exist and need a project-wide search. A compile of the whole project is the real check, since nothing observable should change.